Three shared popups on MainCanvas have names that do not match what they are. The text-entry dialog is called gameState, the 1–10 value picker is called shop, and the HUD badge is called menuScreen. Anyone reading callers such as the password confirmation, card top-up or speed setting is misled. These fields should be renamed to describe their roles, with no change in behaviour.

MainCanvas builds three singletons at startup and clears them in its reset block. The first is a Dialogs instance that every caller uses as a text prompt. SubmitListener reads its getText() to compare a repeated password, CardTopUpAction and PaymentMenuScreen chain serial and PIN prompts through show(), and SubmitSearchAction opens it with a submit listener. The second is a Shop2 that SpeedSettingAction and ConfirmSpeedAction use purely as a number picker via setup() and getValue(). The third is a Sprite whose own doc comment already calls it the canvas's HUD badge. Their current names, gameState, shop and menuScreen, describe none of this. I'll rename them to inputDialog, numberPicker and hudBadge at the declaration, the constructor and the nulling block.

I'm choosing field renames over renaming the Dialogs, Shop2 and Sprite classes. Those types are probably referenced more widely, and the misleading part is the field names. Because the fields are public static, every reference has to move together. That covers the actions above, Sprite's Javadoc, and the tests ScreensTest and SettingsTest. I still need to grep for any remaining gameState, shop or menuScreen uses in files I haven't touched. While I'm in SubmitSearchAction, its player/card wording really describes user/password, so I'll align the locals, comments and Strings messages too. The existing tests should keep passing unchanged in substance. Those tests check that currentPopup is the renamed instance after the key sequence or the speed action, and that the picker shows speedSetting + 1.